The registration API interface declares its calls with a return type named `ab` from `io.reactivex`. The name is unclear, and it is not the reactive stream type the rest of the app works with. The same holds for the sibling service interfaces for login, app login, auth, share and user. Every registration call should instead return a standard RxJava `Observable<Response<...>>`. Callers can then subscribe and compose it with operators as usual, and Retrofit's Rx call adapter can recognise the return type.

Today `RegisterApi` imports `io.reactivex.ab`, and every method returns `ab<Response<T>>`: `checkIdentity`, `checkAgentCode`, `verifyRegisterCode`, `updateAgentCode`, `getDefaultAgentCode` and `getRandomAgentCode`. The Retrofit annotations, paths, form fields and query parameters are all fine. Only the wrapper type is off. Whatever `ab` is, Retrofit probably has no call adapter for it. Callers also cannot treat it as an ordinary RxJava stream without guessing at what it is. I want the well-known `io.reactivex.Observable`, the RxJava 2 type that the Rx call adapter is built around.

The fix is to swap the import for `io.reactivex.Observable` and change each return type to match. The generic argument `Response<T>` stays exactly as it is, and so does every annotation. I could pick `Single`, since each request yields one value, but that would change what callers get. It would also diverge from how the sibling interfaces are being converted, and they all move to `Observable`. Keeping the same type everywhere is the smaller and more consistent step. The continuation lines of the multi-line signatures keep their old indentation, which is cosmetic.

`AuthApi`, `AppLoginApi`, `ShareApi`, `LoginApi` and `UserApi` change the same way, and so do any remaining interfaces that use `ab`. Call sites that subscribe to these methods need a look, in case they reference `ab` explicitly. I also still need to check that `RetrofitManager` registers an RxJava 2 call adapter factory. A useful test builds each interface through Retrofit and calls one method such as `getDefaultAgentCode`. It should assert that the result is an `Observable` and that no "unable to create call adapter" error is thrown. A second check would confirm the methods on `RegisterApi` declare `Observable` by reflection.